In the photo editor, tapping the Frame tool does nothing. The button is present, but no editing panel opens, so users cannot add a frame to their photo. The Frame tool should open a frame editor the way Fit, Transform and the other tools open theirs.

In PhotoEditorActivity's click handler, the `R.id.editor_tool_frame` case only breaks and leaves `tool` unassigned. Sibling cases such as `editor_tool_fit` assign a fragment (for example `new FitFragment()`), and the code after the switch presumably shows whatever `tool` holds. Because the frame case never sets it, the tap is silently ignored. The fix is to create a frame editor fragment in the `app.doodle` package, next to FitFragment and TransformFragment, and assign it to `tool`. Launching a separate activity, as mosaic does through ActivityLauncher with REQUEST_MOSAIC, is the other pattern the code offers. I am not using it, because a frame is an in-place overlay on the current image and fits the fragment and EditorCallback flow better.

The new fragment probably has to follow whatever contract the other tool fragments share with the activity, so I still need to check that contract. A test should confirm that tapping the frame tool sets a non-null `tool` of the new type and shows it. It should also confirm that the fit and mosaic cases still behave as before.